When the shared-collaboration itinerary detail loads (request type 0), the response is parsed but never stored, so the local itinerary stays stale even though success is reported. The fetched detail should be saved locally, and whichever day the user currently has selected should stay selected so an open page keeps showing it.

Right now, for request type 0, the listener launches in viewModelScope and calls JsonObjectService.getJsonObject on the "data" field inside withContext(Dispatchers.IO). It then throws the result away and sends GET_ITINERARY_DETAIL success through mApiStatusListener. Anything that reacts to that status and reads local itinerary data gets the old copy. I need to take "travelScheduleInfo" and "dayList" out of the data object and hand them to ItineraryListDataService.updateItineraryByJson. That parsing and storing stays on IO, so the status still goes out only after the store has finished.

A plain overwrite would probably reset day selection and jump an open page back to another day. So before updating, I look up the existing itinerary by the "id" in jsonInfo and read the day of the first dayList entry whose isSelect is true. I pass that day along, or null if there is no stored itinerary or no selected day. That null case needs checking: updateItineraryByJson has to accept it and fall back to some sensible default. A test should confirm the stored itinerary matches the response, the previously selected day is kept, and a first load with no stored itinerary works.